When the learning-ability test screen is left, for example by switching apps or opening another screen, while its questions are still loading, the load is dropped and never retried. Coming back leaves the screen without questions and no error to retry from. When the user returns, the screen should fetch the same question type again, but only if it was actually interrupted mid-load. A screen that already finished loading must keep its current content and answers.

Right now the fragment's pause handling, probably onFragmentPause, cancels mRequestsLearnAbility whenever it exists. That stops callbacks from reaching a paused fragment. But nothing records that a load was cut short, and onFragmentResume only calls super. getRequsetsLearnTest is the only place that starts the load. Its error listener shows the error view with a retry, and onResponse fills the content. A cancelled request probably reaches neither, so the view is likely stuck in whatever state it had before the response. The request object also exists after it completes, so its presence alone cannot tell an in-flight load from a finished one.

I'll track in-flight state myself. A flag is set at the start of getRequsetsLearnTest and cleared in both the error listener and onResponse. On pause, I copy that flag into a second "paused while loading" flag before cancelling. On resume, if that flag is set, I clear it and call getRequsetsLearnTest(mQuestionType). mQuestionType only changes through the next-section dialog, so this reloads the interrupted section. I avoid reloading unconditionally on resume, because that would refetch and rebuild a test the user is partway through. I also keep the cancel on pause, so views are not touched while paused.

Edge cases: if the load already failed or succeeded before the pause, the loading flag is false and resume does nothing. The error view's own retry path still works as before. A test should pause during a pending load, then resume, and expect exactly one new request for the same type. Pausing after a completed load should produce no request on resume.